The view lookups in `onCreateView` of `MainFragment` still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They make the IDE and lint flag "redundant cast" warnings and add clutter to code that is otherwise straightforward. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and the main activity.

Right now `onCreateView` inflates `R.layout.fragment_main` and fetches ten views: six `TextView`s (top text, number, two team names, two match descriptions), two `ImageView`s for the team images, and two `Button`s (winner and save number). Each lookup wraps `rootView.findViewById` in a cast to the declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes every cast a no-op and a source of redundant-cast warnings.

I'm dropping the casts and keeping the declared local types, so inference still lands on `TextView`, `ImageView` or `Button`. Runtime behaviour doesn't change. A wrong id or layout mismatch will still throw a `ClassCastException` at the assignment, just as the explicit cast did, because the generic return type is checked where it is assigned. The line-break handling that follows is untouched. I'm keeping the variable names as they are, with their capitalised style. Renaming them would turn a mechanical cleanup into a wider change.

I'm applying the same edit in `AboutFragment`, `PackageFragment`, `ScheduleFragment` and the `findViewById` calls in `MainActivity`, so the project is consistent. In `MainActivity` I leave the `(DuoMenuView)` cast on `getMenuView()` alone, because that method isn't the generic `findViewById`. There's no logic change to test. The check is that the project compiles and that the main screen still inflates and shows the team names, images and buttons as before.